The notice tests cover publishing a text notice, the parent reading it and the teacher's read statistics, but attachments are never exercised. Nothing checks that a file picked while publishing is sent and shows up on the receiver's detail screen with its Chinese name intact. Nothing checks that tapping an attachment on a notice opens the document reader with the real file. Attachments are a main use of class notices, and a garbled name or a broken download would go unnoticed. Both paths should be covered end to end against the test backend.

Today noticePublishedByTeacherReachesParentAndIsCountedAsReadWhenOpened logs in as the teacher and opens the publish screen. It waits for the one linked user, types the content and taps the right menu, then checks the stored record. It then switches to the parent, opens the detail, checks that a read was recorded and that the web fragment and title are present. Finally the teacher's statistics must show one read and one unread. The publish screen's attachment button and the detail's file list are never touched, so the attachment path is unpinned.

I'd rather extend this flow than write a separate publishing test, because the attachment should travel the same way the text does. That means publish, store, and appear for the parent. Before tapping the right menu I tap iv_add_file. I don't drive a real file picker. I take the intent the activity started for a result and answer it with RESULT_OK and a "filePath" extra. That extra points at a file I write into the application's cache directory, named 春游安排.docx. The non-ASCII name is deliberate, since encoding of the name on upload is where a bug is most likely. On the parent's detail screen I wait for the text 春游安排.docx to appear, which proves the name made the round trip. Writing the file with Files.write throws a checked exception, so the test method now declares throws Exception.

The second need is opening an attachment, and that gets its own test starting from seeded data, the 五一劳动节放假通知 notice, as the parent. The detail's lv_files adapter may not exist right away. The wait therefore checks for a non-null adapter before it checks that the count is 1. I click the single row through performItemClick with a view from the adapter, then expect BDocViewActivity to open next.

I could stop at the reader opening, or at checking the loaded URL's shape, but neither proves the reader gets the actual document. Instead I take the first child of dv_doc as a WebView and read its last loaded URL from the shadow. I open that URL and compare its bytes with stubs/server/data/files/holiday_9101.docx. This checks that the link the app builds really points at the file, and that the stub server serves it. The fetch uses InputStream.readAllBytes, which the web view tests already rely on. The stub file path is relative, so the test depends on the working directory being the project root. That probably already holds for the other stub data and still needs a look.

What else has to change: the stub backend must accept the upload, keep the file name, list it in the notice detail and serve the seeded holiday file. Some of that probably lives in other files that need checking or extending. New imports are needed for Activity, Intent, ViewGroup, WebView, BDocViewActivity, RuntimeEnvironment, shadowOf, assertArrayEquals and the java.io and java.nio classes.

The tests should pin down three things. A picked attachment is sent along with the notice. Its Chinese name is shown unchanged to the receiver. Tapping an attachment opens the document reader on a URL whose content is byte-for-byte the stored file.